The OperationLogEntity Realm proxy, like the other entity proxies, reads unclear single-letter BaseRealm fields (`b`, `e`) in its cross-thread copy check and its equals version comparison. These should use the fields' descriptive names, so the proxies read clearly and match what BaseRealm exposes.

In the copy path, when the object being copied is a managed proxy, the code takes the other BaseRealm from its proxyState. It throws IllegalArgumentException ("Objects which belong to Realm instances in other threads...") when `realm2.b != realm.b`, and returns the object unchanged when the paths match. In equals, after checking path and frozen state, it compares `realm.e.getVersionID()` with `otherRealm.e.getVersionID()`. The single-letter names are unclear. From the exception message, `b` is the owning thread's id, and `e` is the shared realm handle that carries the version ID. I will refer to them as `threadId` and `sharedRealm`.

This is a rename only, so the comparisons, their order and the early returns stay exactly as they are. The same renaming has to be applied across every entity proxy. I still need to confirm that BaseRealm really declares these fields under these names. A test should check two things: a managed object from a different thread's realm is still rejected, and proxies of the same row read at different versions still compare unequal.